Several activities hard-code full endpoint URLs, and they disagree on the host. The address list is fetched from two different hosts depending on the screen. Every request should resolve through one shared source of endpoint definitions, so all screens hit the same backend and a host change is a one-place edit.

Today MyAssignmentExtractActivity posts to literal URLs for the user address list and for the extraction confirmation, the UserTh call. Its address-list URL uses a different host than the one AddressManageActivity, ConfirmOrderActivity and OrderPricingExtractActivity use for the same Address/userList path. That mismatch is the real problem: the same logical endpoint depends on which screen calls it. The project already has a com.example.silver.api package, so I'll route these calls through constants in an XLApiConfig class there. Once the address list is user_address_list_url everywhere, the screens can't drift apart again.

In this file that means importing XLApiConfig and swapping both literals. That needs a new user_extract_confirm_url constant, and I have to check that its value matches the intended backend, because the host it resolves to may differ from the one this screen used before. The params, the sign computation and the callbacks stay as they are. Other activities get the same treatment. A test should pin the resolved URLs for these two calls so they match the shared configuration.